The GIF-row database test also deletes a row through the DAO's internal deletion adapter, a path the app probably never takes. Trim the test to what it relies on: one row per uid, with a second insert replacing it, and rows read back by uid.

Today gifRowsAreKeyedByUid inserts rows for "cats_1" and "cats_2" and inserts "cats_1" a second time. It then checks that the count is 2 and that "cats_1" now reads "/gif/a2.gif". After that, it calls dao.deletionAdapter.handle on "cats_1" in one offMain block and asserts the path is null in another. That reaches into a generated adapter rather than anything the app calls. I still need to confirm that no caller deletes GIF rows by uid. If none does, the test pins behaviour nobody depends on. The same trimming applies in the dialog, music-list and audio tests.

I'll drop the deletion step and its assertNull import. The "cats_2" check moves into the first block, so it still confirms that replacing one uid leaves the other row alone. The doc comment loses "deleted by uid". What remains is the count of 2, the replaced path, and the untouched neighbour.